Several Robolectric tests each repeat the same five lines to make the app's active network look validated. They fetch the ConnectivityManager, build NetworkCapabilities with INTERNET and VALIDATED, and set them on the active network. Among them are DownloadViaUrlActivityTest, ServerApiTest, BrowserFragmentTest, SettingsTabTest, ClaDownloadTaskManagerTest and ClaVideoExtractorHtmlTest. The network precondition should be set up in one shared place, so the tests stay short and any later change happens once.

Today DownloadViaUrlActivityTest's setup fetches the ConnectivityManager from MovieBoxApplication. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on cm.getActiveNetwork(). It has to, because the app registers with the server only on a validated network. The same block is copied into the other tests. The only difference is that BrowserFragmentTest takes its context from RuntimeEnvironment rather than the application instance. The tests already share an AppHost helper (serveBoundServices, run), so a static AppHost.validateNetwork() fits there better than a new utility class or a base test class. A base class would force one inheritance chain on test classes that all use RobolectricTestRunner anyway.

The helper must do exactly what the inline code did, on the application's ConnectivityManager, so BrowserFragmentTest should behave the same. After the swap I drop the now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep Context and shadowOf wherever other code still uses them, and I add the AppHost import in packages that lack it. The order must hold, with validateNetwork before serveBoundServices and before the activity is built. The existing tests pinning registration, downloads and extraction are the check that the helper really validates the network.